The story-book page splitter can't build the audio for a page yet. Before it can, a page's footnote has to be able to do several things it doesn't do today. It needs to keep a display duration. It needs to collect the recorded sentence files. It needs to hold background music with its licence. It needs to record whether the page plays its own audio or continues the previous page's audio. Without these, picture-book pages lose their narration and music.

Today `Footnote` in the model package holds a marker, a list of `FieldValue` files, `FileNames` for timed phrases, and a category. It has no way to add a file to that list from outside, no duration, no background track, and no audio action. The page splitter's `applyPageAudio` needs all of these. It calls `footnote.addAudioFile(audioSrc)` and tags the result with a sentence id and licence. It calls `getBackgroundAudio().setFilename(...)` and `setLicense(...)`. It sets the duration when one is given. So I'm adding exactly those members.

`addAudioFile` wraps the name in a `FieldValue`, appends it to the existing `files` list, and returns it so the caller can decorate it. The background music becomes a single `common.AudioFile` that always exists (created with a null name). This means callers never have to check for null. The audio action uses the new `book.AudioAction` enum. Duration stays a string, because the splitter passes the raw attribute through.

`parseVolume` turns a ratio like 0.5 into a double and returns 0 for a string `Double.parseDouble` rejects, but a null string throws a `NullPointerException`. That edge case matters because page volume attributes may be malformed. Tests should cover the returned `FieldValue` being the one appended to the list, a parse of "0.5", and a bad string giving 0.